The banner ad listener no longer builds. It still refers to the medium list banner view (AdMediumBannerListResView), which the ads side does not provide yet. Separately, when a medium native banner (AdNewMediumBannerView) finishes loading, the listener clears the background of the wrong view: it treats the banner's ad container as a LinearLayout, but that container is a FrameLayout. I want the listener to compile again, with the list-banner handling parked until that view returns. A loaded medium banner should get a transparent root layout and the usual translucent card instead of failing.

BannerNativeAdListener switches on a kind number in its expired, load-failed and loaded callbacks. Kind 1 casts the owner to AdMediumBannerListResView and clears its loading flag, and on load it styles that view's card. Kind 2 does the same kind of work for AdNewMediumBannerView. The list-banner view is not available at the moment, so its import and every kind-1 branch stop the file from compiling. The companion adapter in the other ads callback is already parking its kind-1 branch the same way.

I'll comment out the import and the three kind-1 branches rather than delete them. Each gets a "WAITS for AdMediumBannerListResView" marker, so it is obvious what brings them back and they can be restored unchanged. Stubbing the view or removing the cases would lose that code or hide the dependency.

The kind-2 loaded branch is a separate bug. The medium banner's binding now exposes the root as `rootLayout`, a LinearLayout, and `container` as a FrameLayout, the media frame that `adMediaFrame` also returns. Casting `container` to LinearLayout can never succeed and would throw at runtime. What the branch means to make transparent is the root, so I'll read `rootLayout`. The card colour "#66222125", the `adObject` assignment and hiding `adIcon` stay as they are. The other accessors this branch uses, `cardView` and `adIcon`, already map onto the binding, but the rest of the branch's field reads still need a look against the binding.

For edge cases: with kind 1 parked, a listener built with kind 1 no longer matches any branch in these callbacks. It probably does nothing, so a list banner's loading flag would never be cleared. I should check that nothing builds kind 1 while the view is missing. A test should pin down that a kind-2 onNativeAdLoaded sets the root layout's background to transparent, sets the card to the translucent colour, hides the icon, and throws no ClassCastException. It should also check that the expired and load-failed callbacks for kinds 0 and 2 behave as before.